The view-mode dialog's click listeners have misleading Javadoc. It says they store the choice in "viewMode" and "call v0 with all three flags false", but they set the view model's state and dismiss the dialog. Each listener also reads a default value it never uses. Bring the comments in line with the code and remove the dead read, so readers are not misled.

Each layout listener's onClick takes the ViewDialogFragment, reads ViewDialogFragment.DEFAULT_VALUE into a local int called defaultValue, and never uses it. It then sets getViewModel().state to the chosen ViewMode and calls dismiss(). The listeners are large grid, grid, detail and list. The dismiss listener does the same minus the state update. The class comments describe a different shape. They refer to a "viewMode" field and a "v0" call with three flags, and neither appears in these bodies. The comments are stale, and the unused local is noise.

I'll rewrite each comment to say what happens: LARGEGRID (or GRID, DETAIL, LIST) goes into the view model's state, then the dialog is dismissed. For DialogDismissListener, the comment says the state is left unchanged. I'll also drop the unused local. Reading a constant has no side effect that matters here, so behaviour stays the same. I'm not removing DEFAULT_VALUE itself because other code may still use it, and that needs a look first. A test should check that each listener sets the right ViewMode and dismisses, and that the dismiss listener leaves the state alone.